In the vaccine list, rows that get recycled while scrolling sometimes keep the coloured check icon of a vaccine that was done, even though their own vaccine is not. Unchecked rows should always show the grey check icon from the layout, so the list does not mislead users about which vaccines are done.

In onBindViewHolder of VaccinsAdapter, when the vaccine is checked, the code changes imgCheckVaccins: it sets a background tint on Lollipop and above, and an image tint through ImageViewCompat.setImageTintList. There is no else branch, so an unchecked vaccine never gets those tints reset. Because RecyclerView reuses view holders, a row that last showed a checked vaccine keeps its colours when it is bound to an unchecked one. Neither tint is reset anywhere else in the bind.

I will add an else branch that puts back the layout's grey: colorGris for the background tint, kept behind the same SDK_INT check as the checked path, and colorGris2 for the image tint through AppCompatResources.getColorStateList. I still need to confirm against the layout XML that these are the right default colours. A test should scroll a list that mixes checked and unchecked vaccines, or bind one holder to checked and then to unchecked, and check that the unchecked row's tints are grey.